When a servant gives a user free time while that user has the chat's more panel open, the countdown on the panel does not change. It keeps counting down to the old end time until the panel is opened again. The open panel should show the extended time as soon as the gift arrives, so users can see the time they were given.

On a type 4 message, ChatActivity calls ChatMoreFragment.newInstance(userId, message.getFrom()).resetCountdown(). That builds a new fragment that is never attached, so the panel the user is looking at is never touched. The call also runs on the message callback thread rather than the UI thread. It probably also runs before the new end time is saved further down in the same handler. My fix is to reset the countdown on the fragment that is actually showing, chatFragment, through runOnUiThread. I am moving that call after the block that stores the end time, so the reset reads the new value. I am not recreating or re-adding the fragment, because that would throw away the panel state. updateTalkStateView in the same handler also touches views, so I am moving it onto the UI thread too.

The test plays the whole flow through ChatStage. A paid order is placed, the user logs in and opens the chat from the list, and the test waits until the contact is in talk state. It then opens chat_more_panel and reads tvLeft. The panel text is "剩余时间：" followed by mm:ss, so a helper parses the minutes and returns -1 when no countdown is shown. The test waits for a real reading and then has the servant call chat/giveFreeTime. It asserts the minutes reach at least the earlier value plus four, which leaves room for a minute ticking over in between.